The notifications permission request dialog in the profile notifications form no longer compiles against the current UI APIs. The content interface, the permission request layout and the alert dialog have all changed shape. The dialog should behave exactly as it does today: Settings is offered when the permission is permanently denied, re-request while it is plainly denied, and each outcome closes the event before running the caller's callback. It just needs to build again.

Right now the ViewEvent.Content object overrides Content as an extension on ViewEventHostScope. It passes onGranted and onDismissed plus a trailing positional content lambda to RuntimePermissionRequestLayout. The AlertDialog is built with a single buttons slot and a message slot. The dismiss reference is bound through this@Content. The current APIs instead take the host scope as a parameter, name the layout callbacks onPermissionGrant and onDismiss, and use a Material-style dialog with separate dismissButton, confirmButton and text slots. So I override Content(hostScope) and wrap the body in with(hostScope). That keeps dismissEventPresentation callable unqualified inside the callbacks, and it spares me from prefixing every call. The onDismissRequest reference becomes hostScope::dismissEventPresentation, because this@Content no longer names a receiver.

The content lambda has to be passed as content = once the other arguments are named. The old single buttons block is split in two. The permanently-denied Settings button goes into dismissButton and the Denied re-request button goes into confirmButton. Both conditions stay as they are, so either slot can end up empty. This matters when the results mix Denied and DeniedPermanently: both buttons should still show together. The openSettings reference still relies on the RuntimePermissionRequestLayout receiver, so I need to confirm the content lambda still provides that scope. Alongside this, the notifications view model now imports this function and the other form helpers from the form package. A test should check that each button appears only for its matching permission state, and that both callbacks dismiss the event first.